The chat tests have no coverage for two journeys. The first is sending a message that is a single link to an app. That message should go out as the app's card, with the app's name shown in the chat. The second is opening the address book's colleague list, which should list the organisation's members under their letters. Both are visible to users, and a silent regression in either should fail the suite.

ChatTest already drives the chat tab through helpers like openChatTab, Screens.settle, shown and PlatformRule.waitFor. It checks unread and mention counts, but nothing pins down the app-link card or the colleague list. For J35 I open a private chat with u3 through ChatServiceUtil's startPrivateChat. I put BaseInfo.URL plus "/app/!/information/app_customer" into the RongExtension input, which I reach through ConversationFragmentEx, and tap send. The message should go through api2/chat/appinfo and come back as a card. Checking only the screen text "销售管理" could pass for the wrong reason, so I also read the newest PRIVATE history message for u3. I cast its content to AppUrlCardMessage and assert getSysName. That way I confirm a card was stored and not plain text.

For J37 I call navigateChatAddress with mode 2 and nulls elsewhere. I wait for "新同事" and then assert that "演示用户" also shows. That tests that the list holds more than one seeded member. Both tests depend on the fake server seeding the app info and the members. I probably need to confirm those seeds exist before relying on these names.